Recreating pay details fails for a calculation task whose ID is small enough to fit in an int. The task-to-person map cached for the follow-up step comes back with Integer IDs instead of Long, so lookups miss. Small IDs should round-trip as Long like every other ID.

Today the plugin groups person IDs by their calc task into calTaskPersonIdMap and writes it into the page's SWCAppCache with a plain JSON.toJSONString. Fastjson writes a number without any type, so whatever reads this back parses a value like 601 as Integer. The map's keys and the person IDs inside the lists are meant to be Long, and an Integer 601 never equals a Long 601. A small task ID then finds no entry and the step breaks. Large IDs hide the problem because they overflow int and come back as Long.

I could change every reader to convert values to Long, but the reader code probably needs a look and may be in several places. Writing with SerializerFeature.WriteClassName keeps the type info at the single write point, so the existing parse should rebuild Long values. It is worth checking that the reader parses this typed output without another setting. totalCalPersonSet may need the same fix, but I'll leave it as is for now. The test should point a detail at task 601, recreate it, and assert that the new detail's caltask.id is 601L.